Saving an antenna in the plain text format writes the wrong numbers: the rows do not hold the pattern's gains, so loading the saved file does not give back the same antenna. Reading a text file that fails with an I/O error is also silently ignored, with no warning, even when warnings are requested. Saved files should reload to the same gains, and read failures should be reported.

In `TextAntennaExporter` the save loop writes 360 rows for the horizontal pattern and 360 for the vertical one. Each row comes from `hor.sampleAt(i)` or `pat.sampleAt(i)`, but it writes that sample's `scale` field. What `scale` holds is unclear from its name, but it is not the gain. The gain is `firstValue`, so I write that instead. The fixed count of 360 per pattern stays as it is. With 720 rows, `load` still accepts the file without a warning, and a pattern of any size is written by sampling it at each whole degree, so each row holds the gain of the sample at or below that degree. I also update the comment to say this.

On the load side there is an empty `catch (final IOException ex)` ahead of `catch (final Exception ex)`. It swallows exactly the failures a user most needs to hear about, such as a missing or unreadable file, so the `warn` path never runs for them. I drop that clause and its import so that I/O errors fall through to the general handler and show `ExporterAntennaReadError`. `MsiAntennaExporter` has the same empty clause, and I remove it in the same way.

Tests should save a model with known, distinct gains and reload it, checking that the 360 horizontal and 360 vertical values come back as written, including for a pattern that does not have 360 samples. Another test should point `load` at a nonexistent file with `warn` true and expect the warning.